The continuation that copies the timer dialog's repeat-mode state into its pickers keeps all of its logic inside the coroutine framework's override methods. The related dialog classes are being reshaped so that each body lives in a plain method and the override only forwards to it. This class should follow that pattern, with no change in behaviour.

Today `invoke` casts its arguments to a `RepeatModeState` and a `Continuation`. It builds a fresh instance through `create`, so concurrent emissions never share the `value` field. It then runs `invokeSuspend(Unit)` on that instance and returns `Unit`. `invokeSuspend` rethrows a failed result, reads the state from `this.value` and writes `seconds` and `repeatCount` into the pickers through `CursorUtil.setTextValue`. The sibling classes are moving their bodies out of the overrides: `ThemePreferenceUpdater`, `NumberInputListener`, `ProviderLambda` and the fragment's own overrides. Left as is, this one would be the odd one out, and callers elsewhere probably expect to reach the body directly.

I'll move the `invoke` body into `h` and the `invokeSuspend` body into `o`. Inside `h`, the fresh instance calls `o` directly rather than going back through the override. The overrides must stay, because the coroutine machinery calls `invoke` and `invokeSuspend` by contract, so each becomes a one-line delegate. `create` stays an override here; I won't split it the way `LaunchCollectorLambda` does, since nothing needs it. The fresh-instance-per-emission rule and the `throwOnFailure` check have to survive intact. A test should check three things: an emitted state updates the seconds and repeat pickers, `invoke` still returns `Unit`, and a failed result is still rethrown.